The shared test play helper breaks blocks without sending Forge's block-break event, so any behaviour hooked to that event never runs. Tests for that behaviour, such as the biome-block parasite spawning test, keep a private break routine of their own. The boat test also keeps its own routine for listing every item lying in the world, because the helper can only list drops of one given item. Breaking a block through the helper should act like a real player break, which a listener can cancel. The helper should also list every drop, so tests stop carrying these copies.

Today `breakBlock` reads the state, calls the block's harvest, removes the block and drops it unless the player is in creative. It never posts `BlockEvent.BreakEvent`, so a listener that spawns parasites or cancels the break is never reached. `BiomeBlockSpawnTest` works around this with its own `breakBlock`, which posts the event and then only clears the block. I want one routine that does both: post the event on `MinecraftForge.EVENT_BUS` first, return at once if it is cancelled, and otherwise go on with harvest, removal and drops as before. A cancelled break then leaves the block in place and drops nothing, as it would in game. I keep the event before harvesting so that a cancelling listener stops everything.

For drops, the one-item `drops(World, Item)` already maps every `EntityItem` to its stack and then filters. I split that into a plain `drops(World)` and have the item version filter its result, so there is one place that walks the entities. `BoatTest` can then call it in place of its own loop. Its loop skipped dead entities, so I still need to check that the shared `all` helper does the same. If it does not, a boat test that counts drops right after destroying something could see stale items.

While I am here, `matches` for `ShapedOreRecipe` sends each slot through `takes`. That helper treats an ingredient whose matching stacks are all empty, other than an `OreIngredient`, as wanting an empty slot, and otherwise requires a non-empty stack that the ingredient accepts. That duplicates what the ingredient's own `apply` should already decide. The empty ingredient probably accepts only empty stacks, and an ore ingredient probably rejects an empty one, but both still need a look before I rely on them. I would rather trust `apply` directly than keep a second copy of its rules, and `takes` goes away.

Callers change with this. `BiomeBlockSpawnTest` drops its private break and its now unused imports and calls `Play.breakBlock`. `BoatTest` uses `Play.drops(world)`. Other tests that call `Play.breakBlock` now fire the event too, so any listener registered in the test game will see those breaks. A test should pin down that a break a listener cancels leaves the block and produces no drops. It should also check that an uncancelled break still drops outside creative, and that the spawn count after repeated breaks of a biome block matches what the private routine gave.